The episode list's load-more gesture is wired backwards. Today it is switched on only when showPage is blank, which is exactly the search case, where the source is not paged, and it is off for the paged listings that actually need it. Also, when a load-more request fails, the next pull skips a page, so rows silently go missing. The list should page correctly and retry the same page after a failure.

Right now setPullRefreshEnable is driven by !StringUtils.isBlank(showPage) while setIsLoadMore gets the opposite, StringUtils.isBlank(showPage), and the comment describes the two gestures as mutually exclusive. That is wrong for us. A blank showPage means the search source, which has no pages, so load-more there can only re-request the same data. A non-blank showPage is a paged listing, and that is where load-more belongs. I'll enable both gestures on the same condition and rewrite the comment to say why. Keeping the condition based on showPage, rather than adding a separate flag, matches how pull-to-refresh is already decided.

The second problem is in the two onFail callbacks. A load-more request has presumably already advanced page before it goes out, so a failure leaves page ahead and the next pull requests the page after the one that failed. I'll decrement page in both onFail handlers when isLoadMore is true, and extend the existing comment to cover it. Non-load-more failures keep their current behaviour: they show the error view, and its retry restarts from page 1. I still need to confirm that page is incremented before the request is sent and not in onSuccess, or the decrement would double back. A test should check that a failed load-more followed by another pull requests the same page number, and that a blank showPage disables both gestures.